The billing helper and the billing test now both use the billing client class `com.android.billingclient.api.b_2`. The shared test base still names `com.android.billingclient.api.BillingClient` in its list of helper and SDK classes. That list should name the class the code actually uses, so billing tests work against the right client.

The abstract test base keeps a string array of fully qualified class names. It covers the ad managers, the billing helper, the Firebase helpers and several SDK entry points, and probably uses it to set up or reset those classes around each test. `BillingHelper` now builds its client through `b_2.a(mActivity)...` and checks it with `mBillingClient.a()`. `BillingTest` now sets `b_2.pay = true` before it calls `purchaseWithConsumer`. The base, however, still lists `com.android.billingclient.api.BillingClient`. That mismatch means the harness would handle a class the helper no longer touches, while the class it does use is left out. Test state such as `pay` could then carry over or never be set up.

The fix is to swap that one string for `com.android.billingclient.api.b_2`. I don't keep both names, since nothing in the billing code refers to `BillingClient` any more. The string is matched by exact name, so package and spelling must agree with the import. Other tests or helpers that still name `BillingClient` need a look. `aPaidPurchaseIsConsumedAndReported` should pass with the consume-and-report calls, and the `pay` flag should not affect later tests.